The address validation in AddressController still calls the older scattered framework helpers: ToastUtil for messages, PhoneUtil for phone checks and TextLengthUtil for measuring the detail address. Other parts of the app use differently named helpers for the same jobs, so there are several parallel ways to show a toast or validate a phone number. We want this controller on the framework's consolidated string and Android utility classes, like the rest of the codebase. Validation order, messages and the 10-character address rule should stay as they are.

The validation method reads the receiver name, phone, post code and detail address from an AddressDataItem. It walks an else-if chain, and the first failing rule shows its resource string in a toast. In order, the rules are: empty name, empty phone, phone failing PhoneUtil.isValid, empty post code, and an address whose TextLengthUtil.getLength is below 10. Only if all of these pass does it reach the empty-address branch and then return true. Since an empty address already fails the length rule first, that last branch is effectively unreachable. I'll keep the order unchanged rather than fix that here, because this work is only about the helpers.

The framework now groups these jobs under StringUtils and AndroidUtils. Phone checks move to StringUtils.isPhoneNumber, as the verify-phone fragment is adopting. Display-length measurement moves to StringUtils.getDisplayLength, which the text length watcher also switches to. Context-plus-resource toasts move to AndroidUtils.showToastFromResource. I'll swap the three imports for the two new ones and keep each branch's string resource.

The risk is semantic drift. I need to confirm that getDisplayLength counts characters the way TextLengthUtil.getLength did, for example how it weights CJK text, or the 10 threshold changes meaning. I also need to confirm that isPhoneNumber accepts the same formats as PhoneUtil.isValid. A test should pin addresses just below and at 10 in display length, mixed-width text, and valid and invalid phone numbers. It should also check that each failing field produces its specific resource message.